Callbacks in the ASR engine and AI SDK code use a local callback interface whose method is named differently from class to class (invoke, transform, create). They should use Kotlin's standard one-argument function type instead, so they work directly with Kotlin code expecting it. Logging calls should use level-named Logger2 methods.

Today CtaCheckCallback implements BooleanCallback with an invoke(Object) that casts the value to Boolean, logs "checkIfCtaAllowed: " under the "SiEngineHelper" tag, then starts the engine on true or posts a follow-up task on false when aiCapability is set. Other implementers of the same interface name the method transform or create, so the interface is no common contract. Switching to kotlin.jvm.functions.Function1 gives one invoke signature that the LazySingleton-based holders and Kotlin callers can take directly. I prefer this to renaming methods inside BooleanCallback, which would keep a private type that duplicates Function1.

Here only the implemented interface, its import, and Logger2.log becoming Logger2.info change. The tag, message and branching stay the same. A null argument still fails on unboxing, as before. The other implementers and the cast in CallbackRunnable before dispatchCheckModelExist need the same switch, and transform or create become invoke. Any remaining BooleanCallback users still need a look. A test should check that true starts the engine and false posts the task only when aiCapability is non-null.